The coroutine body that runs one paged "/search" request works, but it is hard to read and review. Its locals carry meaningless names such as str, jSONObject, optInt, optInt2 and arrayList. It copies fields into throwaway locals, keeps a repository reference it never uses, and casts values that need no cast. I want the class tidied so each value says what it is, like the response body, total, response page and parsed items. The request it sends, the results it returns and what it caches must not change, so the next person can follow the page logic.

Right now SearchPageFetch encodes the query as UTF-8, builds "/search?q=...&page=...&pageSize=..." from the page and pageSize fields, and fetches it through HttpClients.get. It parses the body into a JSONObject and reads "total" and "page" with optInt, so a missing or non-numeric value becomes 0. It walks the "results" array through ViewFinder.jsonObjects, keeps every entry b_2.x turns into a non-null CatalogItem, wraps them in SearchResults, and hands the same list to TitleCache.cacheItems before returning. Nothing here is broken. The trouble is that the names read like leftovers: obj, str, optInt2, arrayList. On top of that, create copies page and pageSize into i and i2 for no reason, a ContentRepository local is assigned and never read, and the loop casts an Iterable<JSONObject> to the type it already has.

My plan is to rename in place and drop the dead pieces, without restructuring anything. I will call the values body, json, total, responsePage, resultsJson, resultObjects, items and itemJson. responsePage makes it plain that the page number comes from the response rather than the request, which the existing comment already points out. I will not pull out a helper for building the URL or parsing the response. That would tidy more, but it would move code around in a way that is harder to check against the current behaviour. Keeping the same statements in the same order keeps the review down to matching names one for one.

There are two small edges. invoke currently casts scope to CoroutineScope before calling create, and create takes an Object. Dropping the cast lets me drop the import. The only change is that a caller passing something that is not a CoroutineScope no longer gets a ClassCastException at that point, and the body never uses the scope anyway. The unused ContentRepository.INSTANCE read could in theory be the first thing to initialise that class. I still need to check that nothing relies on that side effect, though probably nothing does, since the value is never used. Renaming the invokeSuspend parameter to result does not change the throwOnFailure check, and the sneakyThrow catch stays as it is.

Nothing outside this class should need changing. The constructor signature, the fields and the SearchResults arguments (items, total, page) all stay in the same order.

A test should pin the current behaviour before and after the change. A query like "a&b c" should produce a request path containing "q=a%26b+c" along with the request's page and pageSize. The returned SearchResults should carry the response's total and page, not the requested ones, and should fall back to 0 when those keys are missing. Entries that b_2.x rejects should be filtered out. TitleCache should receive exactly the returned item list. A null query should still throw.